Tests can't reach the partner list screen's internal state: its list adapter and its loading-state LiveData are private, as are related pieces in other list screens and paging factories. Tests need to read and drive these directly, so they must be reachable from outside the class.

In PartnerListFragment2, partnerAdapter and configLiveData are both private. The adapter is a FoodListAdapter and configLiveData is a MutableLiveData of Constants.LoadingState. Nothing outside the fragment can inspect what the adapter holds or push a loading state to check how the screen reacts. The same pattern shows up in PartnerListFragment, whose viewModel and adapter are private, and in WalletTransactionFactory, whose dataSourceLiveData is private. I'm opening them all the same way for consistency.

I'm dropping the private modifier instead of adding test-only accessor functions. That keeps the names stable and avoids wrapper boilerplate. Marking them internal would also work within a module, but public matches the rest of the change. The vals stay vals, so references can't be reassigned; only the LiveData values can be posted. A test should confirm it can post a LoadingState to configLiveData and observe the fragment respond, and that partnerAdapter reflects the items that get loaded.